The agent home fragment talks to its presenter through methods named e, c and b. Nothing says which loads the dashboard, which loads the onboarding steps and which marks a popup message read. That makes the resume path and the popup-dismiss path hard to read and easy to get wrong. The home presenter should expose meaningfully named operations, and the fragment should call them, so each request's purpose is clear where it is made. Behaviour should not change.

Today onFragmentResume calls homePresenter.e and then homePresenter.c, each with "2" and the SP_CustomerId read from SPTool. Both popup-dismiss paths call homePresenter.b with the customer id, "2" and the current message's messageId. One path is the dismiss listener and the other is the explicit dismiss branch. From what each call feeds, e fetches the dashboard behind setRequestReturn (notices, banners, popups), c fetches the agent's onboarding steps, and b marks a popup read. I am giving the home presenter contract three named operations instead: requestHomeData, requestAuthentication and markMessageRead. There is also an implementation that sends each request on HttpApi and passes the body of a "000" answer to setRequestReturn. Renaming the letters in place would be the smaller move, but a contract with documented parameters (accountType, agentId, targetId, type, messageId) is what actually stops the confusion.

In the fragment the edit is a mechanical swap of call names. I keep the argument order exactly as it is, and the same goes for call order. markMessageRead must still run before popupIndex is incremented in the dismiss listener, or the wrong message gets marked. The null guard around the second markMessageRead call stays. Other callers of the old letter methods probably need the same treatment, and the Dagger binding for the new presenter still needs a look. A test should check two things. Resuming issues both requests with "2" and the customer id. Dismissing a popup marks that popup's messageId, not the next one's.